The profile tab test fakes a finger tap through its own private helper, which only reaches the main activity's window. Other tests need real touches too, including horizontal swipes, and would end up copying this code. Tests should share one way to send taps and swipes to any view through the window that shows it.

Today ProfileTabTest has a private tap(MainActivity, View). It reads the view's location in the window and takes its middle point. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP to main.getWindow().getDecorView(). That ties the helper to an activity argument and to that activity's window. A view shown in some other window, such as a popup or dialog, would get the touch at the wrong place or not at all. It also has no way to drag. I am moving this into a shared testing.Finger class. It dispatches to view.getRootView(), so it needs only the view and always reaches the root of the window the view is actually in. tap becomes swipe with dx 0. A non-zero dx sends ten ACTION_MOVE steps before an ACTION_UP at x + dx, 150 ms after the down.

editForm then calls testing.Finger.tap on profile_dropdown_cl, and the private helper is deleted. The rest of editForm stays as it is: the waitUntil for edit_item_iv and the performClick. The test should still show that a real touch on the account header opens the profile list. A later test using swipe should check that a drag across the view's middle is seen as a swipe and not a tap. Other tests with their own copied tap helpers probably need a look so they can switch over too.